The student follow list gets stuck or loads the wrong pages after a failure. When there is no network, or the server answers with a non-success status, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh can stay blocked for good. Tapping retry asks for page 1 with a row count taken from whatever was on screen rather than the normal page size. Paging also drifts after a refresh. After any failure or retry, the user should be able to refresh and scroll again, and each load-more should fetch the correct next page.

The retry click handler calls getNetData(list.size(), 1, false) and only then clears the list. So the page size sent is however many rows happened to be shown, pageIndex is never reset, and the adapter is not told the list emptied. I want the retry to clear the list, notify the adapter, set pageIndex to 1 and request pageSize rows for that page. The success branch still increments pageIndex for a retry, since retries do not mark the request as a clear, so the next load-more asks for page 2. The success branch currently increments pageIndex after every response, refreshes included. I will guard that with !netData.isClear so a refresh does not push the page counter forward. How the refresh path sets pageIndex before it sends its request still needs a look, to make sure the two stay consistent.

The stuck state comes from ordering. onLoadMore calls getNetData and only then sets isRefresh = true. The no-network branch inside getNetData clears isRefresh right away, and the line after it sets the flag again with no response on the way. That blocks pull-to-refresh permanently. Setting the flag before the call fixes this and matches what the existing comment intends. I am not adding a separate timeout or state machine, because the flag already works once every exit path clears it.

That means every failure path has to reset the UI. The no-network branch and the default (non-1 status) branch of the ListFollow response both need to clear isRefresh, call store_house_ptr_frame.refreshComplete() and call dobList.finishLoading(). The default branch then shows the retry view as before. A test should cover load-more while offline and confirm pull-to-refresh still works afterward. It should also confirm that retry after a failure sends pageSize and page 1 against an empty list, and that a refresh followed by load-more requests the right page.